The video list screen's delete and share handlers, and its setup code, carry leftover locals that are built and never used. There is a list that is never filled, a selected-items list and a string builder that are filled and then ignored, and objects created only to be overwritten at once. The same clutter appears in the related fragments and adapter. It makes the selection logic harder to follow and suggests behaviour that does not exist. Clear out this dead work while keeping exactly what the screen does today: same items deleted, same items shared, same logs.

In the activity's setup, a local arrayList of Video_Data1 is created, never filled, and only touched by a bare arrayList.size() call whose result is discarded. Its own comment already says only getArgument feeds the adapter. Inside the extras branch, getArgument is set to a fresh ArrayList and then immediately replaced by the value from extras.getSerializable("FilesList"). The first allocation is never observed. If the extras are null, that branch does not run at all, so dropping the allocation does not touch the default the comment describes.

Both selection handlers, the delete confirmation and the share click, follow the same pattern. They declare item and assign it on the next line. They build a selecteditem list and a selectedIddd StringBuilder, appending to both in the loop. After the loop, nothing reads either one. The share handler's selecteditem.add(getArgument.get(i)) indexes by the loop counter rather than by the selected key, so that list would be wrong even if someone did read it. That is another reason to delete it rather than start using it. In the delete loop, objItem is created with new Video_Data1() and then overwritten by getArgument_temp.get(item[k]). That collapses into a single declaration.

I am removing these outright rather than wiring them into anything. Nothing downstream consumes them: the delete path works from item and getArgument_temp, and the share path builds its intent from item. The loops still fill item[i] from selectedIds.keyAt(i) under the same valueAt(i) check. The "selecteditem" Log.e in the delete loop stays, so the log output is unchanged. I am not touching how item is sized or how positions feed the delete and share steps. This is purely about removing dead work.

The same cleanup applies to the sibling classes. VideoListFragmnet21 has a doubled getArgument allocation before the serializable assignment, StringBuilders named result, an unused arrLstSampleBean in one handler, a View assigned null and then inflated, and a discarded getVisibility() call. AlbumListFragment1 has unused result builders and an unused array, a numberAsString that is formatted but never shown, discarded getVisibility() calls, and a fileSize2 copy passed to Double.isNaN whose result is ignored. FilesGridAdapter1 has an unused item and mime_type in onBindViewHolder, an mselectedList that is built and dropped, a redundant String.valueOf around a String, and mTime.toString() on something already a String. Each of these removals should leave behaviour as it is.

A test should pin down observable behaviour before and after the cleanup. After selecting a set of videos, confirming delete should remove the same entries from the list and from storage. Sharing should launch ACTION_SEND_MULTIPLE carrying the same files. With extras present, the screen should load the list from "FilesList" and group_pos as before. The album size dialog should still show the same count and formatted size text. The grid adapter should still show the same size strings and zero-padded times.